When a user attaches a file that is neither an image nor text, the publisher uploads it through the client registered as "glm-4.6v" before the main request handling starts. If that upload fails, or the client cannot be obtained or cast, the exception escapes and the caller gets none of the normal error handling. Upload failures should be reported through the same error path as any other failure during the request.

Right now the file loop runs before the main try block. For files that are not images or text, it reads the bytes, gets the BpmnAgentFactory instance, casts the client for "glm-4.6v" to GLM46VClient and calls uploadFile. None of this is guarded. A failed upload, a null client or a ClassCastException therefore escapes the method before the try that begins with sm.setRequestThread(true). That try probably has a catch that reports errors back over the stream, but it never sees these. I could wrap the whole file-processing block in its own try and report there. That would duplicate whatever reporting the existing catch does, though, and it would run before the designer view and other state are set up. I prefer to capture the exception in a local uploadError, break out of the file loop at the first failure, and rethrow it as the very first statement inside the existing try. That way the failure goes down exactly the same path as any other error.

Breaking on the first failure means later files are not processed and no partial content parts are sent. That is fine because the request is going to fail anyway. The rethrow comes before setRequestThread(true), so that call is skipped. I still need to check that the existing catch accepts a plain Exception so the throw compiles, and I need to see what any finally block does in that case. A test should make uploadFile throw and then check two things: the error is reported through the normal error handling, and no model request is sent.